Three screens (the e-documents eligible accounts list, SSO documents and SSO statements) each build their own copy of the same account-row list: the same item matching, the same handling of the terms checkbox, the terms link and the enrollment button. The copies can drift apart, and a fix to one is easily missed in the others. The rows should behave the same on every screen. The only thing each screen decides for itself is what happens when a row is tapped.

Right now each fragment creates a DataBoundAdapter of EDocumentAccountItemViewModel inline. It uses variable id 11 for the item and binds an EDocumentAccountItemView as extra 25. It matches rows by accountNumber and compares contents with equality. Each of the four click subjects is throttled with observe(250L). Three of those handlers are identical everywhere: agreeTermsClicks toggles acceptance, enrollClicks calls changeEnrollment, and termsClicks opens serviceUrl in the browser with serviceTitle. Only itemClicks differs. The SSO screens call fetchDocumentSsoSession or fetchStatementSsoSession. The eligible accounts screen either fetches the statement session or navigates to EDocuments.

I'll put one shared builder next to EDocumentAccountItemView as an extension on NavigationFragment<*, *>. Opening the terms page goes through navigateOutside, so the builder needs a fragment receiver. It takes a DocumentsViewModel for changeEnrollment and an open lambda for the row tap. I need to check that all three screen view models actually are DocumentsViewModel. A lambda parameter is better than a subclassed fragment because the screens already extend different bindings and views. It also lets the SSO screens pass a method reference directly. The eligible screen keeps its isStatementsSSO == true branch inside its lambda, so a null flag still navigates. It also keeps binding its own extra 26 for progress state, and I should make sure that binding still happens after the shared builder returns.

While touching these fragments, I'm also dropping their per-screen viewModel.fragmentManager assignment and the onDestroyView that clears it. Whatever hosts the second-factor dialog for enrollment has to provide that manager from somewhere else, and that needs a look before this lands. A test should confirm that each screen's row tap reaches the right action and that terms and enrollment taps still work on all three screens.